The startup test only checks that launching the app reaches the main screen with its catalog grid. It does not check two other things startup is supposed to do. First, it should clear leftover data from an earlier install out of the app's data directory. Second, it should install the app's bundled font as the "monospace" system font. Either step could quietly regress without any test failing. I want the launch test to confirm both, so the app comes up clean and uses its own font.

The test now in place calls AppDriver.startApp(), which returns an AlbumNewMainActivity, and only asserts that gridViewContentCatalogMain is found. Startup probably also cleans out an old data folder and swaps a Verdana font into Typeface's system font map. This startup test covers neither step, so I am extending it rather than adding a new class. The same launch exercises all three behaviours, and a second test would just launch again. I am also renaming the test method to say what it now covers.

For the cleanup, before launching I create an "old/left.txt" file under the parent of the application's cache directory, which is the app data root, and write one byte to it. After launch I assert that the file no longer exists. I should check that "old" is really the folder startup deletes. For the font, I read Typeface.sSystemFontMap through ReflectionHelpers.getStaticField, take the "monospace" entry, and extract its ShadowLegacyTypeface. I then assert that the shadow's font description family name is "fonts/Verdana.ttf", which is how the legacy shadow records fonts created from assets. This relies on Robolectric using the legacy typeface shadow. If the entry is missing or the shadow type differs, the test fails loudly, and that is acceptable. The test needs new imports for Typeface, RuntimeEnvironment, Shadow, ShadowLegacyTypeface, ReflectionHelpers, File, Files, Map and the extra asserts.